CriteriaTriggerList implements Listener2, but its method names and types no longer match what the listener interface and its callers use. Level now dispatches section events through onEvent, and the event type is GameEvent. The class needs to line up with that interface again so the project compiles and events keep reaching registered spawn rules. Registration, removal, dispatch and the debug packets should behave exactly as they do now.

Today the class overrides isEmpty, register, unregister and dispatch, and the dispatch method and testListener take an Event. Level's section loop now calls onEvent on the tick container, and the surrounding code speaks of GameEvent. So these overrides probably no longer match Listener2 and stop compiling. The PacketDebugUtil calls use one overloaded sendDebugPacket name for both the listener case and the event case. I'm switching them to the specific names, sendSpawnRule and sendGeneratorEvent, which the utility probably now exposes; that still needs a check. I'm keeping each body as it is. Registration still appends duplicates and sends one packet per add, unregister still removes a single occurrence with no packet, and dispatch still tests every listener but sends at most one packet. testListener keeps its position check and squared-distance comparison and only changes its parameter type.

I prefer renaming to adding adapter methods. The @Override annotations mean the old names would be dead or fail to compile, and two spellings would confuse callers. I still need to confirm that Listener2 really declares canSkip, onStart, onStop and onEvent with these signatures, and that other implementers and callers are renamed too. A test should pin down four things. Duplicate registration produces two entries and two packets. One onStop removes only one entry. An event with several in-range listeners still runs canSpawn on all of them and sends one packet. Listeners without a position, or out of range, are skipped.